The balance screen no longer builds against the updated balance composables. Their parameters for the operations list and the click-through to an issue have been renamed. The system UI controller helper also needs to come from the Accompanist library rather than our own utils package. The fragment should compile and still open an issue when an operation is tapped.

BalanceFragment shows one of two composables. One is the main balance view, which gets a callback to leave the main content, the profile balance (defaulting to 0.0), the `operations` list, and a click handler that navigates via `navigations.toIssue(it)`. The other is BalanceFilterCompose, which gets interval selection that refreshes `operationsStatic`, plus the same navigation handler. The main view currently passes `items` and `toOperation`, and the filter view passes `toOperation`. The composables now expect `operationsList` and `issueClicked`, in step with the reworked BalanceOperation model, which now has `issueId`, `number` and `type` fields. So the only fix here is renaming the named arguments. The navigation lambda stays exactly as it is.

The `rememberSystemUiController` import moves to `com.google.accompanist.systemuicontroller`. This matches the cards and docs screens. The old basecomponents util is probably being dropped, and I still need to check that nothing else imports it. Gradle needs the Accompanist dependency. A quick check afterwards: tapping an operation in both the main and filter views should still navigate to the issue.